The coroutine factory in SplashActiveSetter is named `f` and takes the continuation first, followed by the new value. That does not match the standard suspend-lambda `create(value, continuation)` contract. The method should follow that expected name and argument order so the class reads and behaves like other suspend lambdas.

SplashActiveSetter extends SuspendLambda and implements Function2. Its copy factory is currently `f(Continuation, Object)`. It builds a new instance bound to `viewModel` and the given continuation, and stores the unboxed boolean from `newValue`. `invoke` casts the argument to Boolean and calls `f` with the continuation first. It then runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. The odd name and the reversed parameter order mean this method probably does not override the base class's two-argument `create`. Any path that relies on `create` would then miss the value copy.

I'll rename it to `create(Object newValue, Continuation continuation)`. This keeps the `@Override` annotation meaningful. I'll update the single call site in `invoke` to pass `bool` first. The body stays the same, and so does the unboxing, so a non-Boolean argument still throws ClassCastException. A test should invoke the lambda with true and false, and check that the copy created through `create` holds the matching primitive `value`.